Across the activities, view lookups still cast the result of findViewById to the concrete view type: ImageView, RelativeLayout, Button, SwipeRefreshLayout, LinearLayout, RecyclerView and Toolbar. In this activity that covers the category list setup and the banner container lookups. The casts are redundant, they clutter every binding, and they trigger redundant-cast lint warnings. The wanted outcome is clean, consistent lookups with no explicit casts. Each field and local keeps its declared type, behaviour is unchanged, and this activity matches the style the other activities are moving to.

Right now the view setup in onCreate binds emptyImageView, loadMoreLayout, tryAgainButton, swipeRefreshLayout, errorLayout and recyclerView, and each one carries a cast. The three banner paths also look up R.id.adView with a LinearLayout cast. In the first of them the result even goes into a ViewGroup local. These casts date from when findViewById returned View. The generic form now infers the target type from the assignment, so every cast here is noise. The same cleanup is happening in CategoryActivity, PayoutsActivity and WhatsAppActivity, and this activity should not be the odd one out.

The fix is to drop the casts and let type inference do the work. I don't want to switch to view binding or a helper wrapper. That would be a much larger change, and it would diverge from the style the sibling activities are taking. One subtle spot is the ViewGroup local. With the cast it was checked as a LinearLayout. Without it, the inferred type is ViewGroup, so a ViewGroup that is not a LinearLayout would now pass the ViewGroup checkcast that the generic call still performs. Since the same id is assigned to a LinearLayout in the other two banner paths, any real mismatch would still surface there. For the fields, runtime behaviour is identical: the implicit checkcast still happens, and a wrong layout type still fails fast with a ClassCastException. The layoutManager lines and the ad logic stay as they are.

I should probably make sure the project compiles against a compileSdk new enough for the generic findViewById. The other activities already rely on it, so that looks fine. The import list should still be checked in case any import was only used by a cast. In this file the types are still used for the declarations, so they likely stay. There's no behavioural test to add. A build, plus a launch of the activity with each banner type configured, confirms the list and the banners still inflate into the right containers.